The Kotlin runtime types this class uses (Function1, Intrinsics, Unit) are imported from short, non-standard package names that do not match the real Kotlin stdlib. The class should build and run against the actual kotlin-stdlib, as many other files in the codebase should too.

CategoryActionCallback implements Function1 and imports it from `functions`, Intrinsics from `jvm` and Unit from `lang`. Those packages do not match the Kotlin stdlib. The real homes are kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. The code also calls `Intrinsics.a(...)`, a short name whose meaning is unclear. Used here to compare the event against CategoryIdleEvent.SECOND and CategoryIdleEvent.FIRST, it is an equality check, so it maps to Intrinsics.areEqual. NoWhenBranchMatchedException already comes from `kotlin`, so that import stays as it is.

I will point the three imports at the stdlib packages and rename the two equality calls. The branch logic stays the same: throw only when the event is neither idle value. I will not add a local shim for the old packages, because other files are moving to the same stdlib imports. Those files use several different bogus prefixes for the same types, so each one needs the same fix. Any remaining short-named Intrinsics calls, such as `f` for checkNotNullParameter, still need a look. A test should confirm that both idle events pass without throwing and that an unhandled event still throws NoWhenBranchMatchedException.